The armour tests check only that each piece reports the expected texture path string. They never check that a texture file exists at that path. A misnamed or missing layer image could slip through unnoticed and render as a missing texture in game. The tests should fail when that happens.

For each piece in the table, ArmourTest already builds the expected armour texture location. It uses set.texture() with "__layer_2" for the piece at index 1 and "__layer_1" for the rest. It then asserts that getArmorTexture returns that string under the advanced_weapons_and_armor namespace. That only proves the item and the test agree on a name. If the image was never added or was spelled differently, both sides still match and the test passes.

I'll build the relative path once, under textures/models/armor. I'll keep the equality check using the namespaced form. Then I'll look the file up as a classpath resource at /assets/advanced_weapons_and_armor/ plus that path and assert it is non-null, with the path as the failure message so the missing file is named. A classpath lookup fits here because assets ship in the jar, and a unit test probably can't load textures through the client. The same gap likely exists for mob renderer textures, so MobRenderersTest should get a matching resource check.